The fake-live player helper no longer builds against the reworked live beans. On the event bean, goods and coupon checks are now plain member functions. The live bean exposes its cover as a property rather than through a getter. The tip view's cover setup no longer accepts a missing URL. The coupon and goods-card dot callbacks also need to tolerate a missing event bean. The helper has to compile again and keep the same behaviour, so the fake live room's coupon and goods dots and video tip cover still work.

Right now the helper reads `eventBean.isGoods` and `eventBean.isCoupon` as properties and calls `mCurrentLiveBean?.getCover()`. It hands the possibly null cover URL straight to `FakeLiveVideoTipView.initCover`. Its two dot callbacks are typed with a non-null `FakeLiveEventBean`. The beans changed shape alongside this: the activity now calls `isSaleStatusValid()` as a function and assigns `livePlayerHelper` as a property. So this file has to follow those new member forms.

I turn the goods and coupon checks into function calls and read `cover` as a property. I widen `couponDotCallback` and `goodsCardDotCallback` to take `FakeLiveEventBean?`. Probably some caller elsewhere invokes them with null to clear a dot, and that caller still needs a look. Widening the type keeps existing lambdas assignable and makes them handle null. For the tip view, `getVideoTipView` can still receive a null cover when there is no current live bean. Rather than make `initCover` nullable again, I pass an empty string at the call site. The tiny tip view path doesn't use the cover, so only the large view is affected. An empty URL should behave like "no cover", but I should confirm `initCover` doesn't try to load it.

Nothing else in the event-handling logic changes. The early return on a missing `mCurrentLiveBean`, taking the first `eventValue` entry as the goods id, and storing `couponEventBean` all stay the same. A test should pin down three things. A goods event fires the goods callback with its first value and `true`. A coupon event stores the bean and fires the coupon callback. Building the player data with no current live bean still produces a tip view without crashing.